Tests that exercise a runtime permission prompt each repeat the same work by hand. They pull the request intent the activity started, optionally grant the permissions, feed back a result intent with names and result codes, and idle the looper. The copies differ slightly: one uses literal extra keys and a hard-coded single permission. Permission answering should be written once in the shared test base, covering both grant and refusal, so tests stay short and consistent.

Today ToolPagesTest reads the next started activity off the application shadow and takes the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants them, then calls receiveResult with RESULT_OK and a zero-filled results array, which means granted. MyPagesTest does the same with string-literal keys and only WRITE_EXTERNAL_STORAGE, and picks PERMISSION_GRANTED or PERMISSION_DENIED from a grant flag. I want one protected static helper in AppHarness that takes the activity and a grant boolean. It reads the names from the request itself rather than assuming them, so it works for any permission set.

The helper has to get two things right. When granting, it calls grantPermissions on the shadow application and leaves the results as zeros. When refusing, it fills the results array with PERMISSION_DENIED. Then it idles the main looper, so callers no longer idle afterward. MyPagesTest sets setShouldShowRequestPermissionRationale before answering, and that order still holds. ToolPagesTest must drop its now-unused Activity, Intent and PackageManager imports, MyPagesTest its PackageManager import, and AppHarness needs PackageManager and Arrays. The existing storage tests should pass unchanged, which shows both the grant and denial paths still behave.